The basket's extras summary no longer matches how a passenger's priority boarding is stored. Passengers now record priority boarding per journey using a different model, which marks an entry as added or as included. The summary still reads the older selected, prebooked and free flags, so it falls out of step with the passenger model and is likely to break. The summary should list only priority boarding the passenger has added and must pay for, with the same one-way, return and inbound-only labels and prices as today, so the basket total stays right.

In `addPriorityBoarding`, the controller reads `passenger.getPriorityBoarding()` as a map from `AirJourney` to `PriorityBoardingOption`. It takes the outbound entry from the first journey. It takes an inbound entry from the last journey only when `bookFlight.isRoundTrip()` and there is more than one journey. An entry counts toward the basket when it is selected, not prebooked and not free. If the outbound counts, its price is added. If the inbound also counts, one return label is built. Otherwise the label names the first segment of the first journey. If only the inbound counts, the label names the first segment of the last journey.

The passenger's priority boarding entries are now probably `AddedPriorityBoarding` values, which expose `isAdded()` and `getIncluded()` instead of the three older flags. The typed locals and the import have to follow that. The inclusion test becomes "added and not included". I treat `getIncluded()` as covering what prebooked and free used to exclude: boarding the passenger already holds or gets without paying. That is the reading the new model suggests. I'd still check whether a prebooked entry can come through as added with included false, because that would put an already-paid item in the basket.

I keep the structure as it is rather than adding a shared predicate method. The condition appears three times, but each copy is short, and the branch logic that picks outbound, inbound or both, and which segment names the label, is the part that must not move. The price sums, the null checks on both entries and the inbound selection rule stay the same.

The label helper this method calls is now `formatShcbBags` in the base class, so all three label calls switch to it with the same arguments. Those are a boolean for return and the source and destination airport codes, or nulls for the return case. The name itself is unclear to me. I'll confirm it still produces the priority boarding wording and not bag wording. Along the same lines, the app-level subclass now calls `getResources2(container)` where it used to call `getResources`, for the total row and seat rows. That resources helper also needs a look, to make sure it resolves the same strings and dimensions.

A test should cover four cases. A round trip with both legs added and not included should give one row with the return label and the summed price. An included outbound with an added inbound should give one row priced at the inbound alone and labelled with the last journey's first segment. A one-way trip, or a round trip with a single journey, should never consult an inbound entry. An entry that is not added, or is included, should add nothing and produce no view.